The Robolectric tests repeat the same long expression every time they check what a label shows: find the view by id, cast it to TextView, read its text, convert it to a string. In the quiz test this happens for the right and wrong counters, the result screen, the review rows and the time-up result. The noise hides what each assertion checks, and every file needs its own TextView import. I want these label checks to read as short one-liners, the same way across the test suite, with no change to what any test verifies.

Right now each label check in QuizTest is written as ((TextView) x.findViewById(id)).getText().toString(). Here x is sometimes an activity (quiz, result) and sometimes a row view (first, second) taken from the review RecyclerView. The other tests do the same: SearchTest, SettingsTest, PerformanceTest, DailyTipsTest and BuyTest. SearchTest and PerformanceTest have even grown their own private wrappers, title and texts, around the same expression. The problem is not a bug but repetition that makes the assertions hard to scan.

I'll add a text(root, id) helper to the shared AppTest base and have every test call it. It has to accept both an Activity and a View, probably as two overloads, since both kinds of receiver appear. Putting it in the base class is better than adding more per-file wrappers like title. Those wrappers would keep each file doing its own thing, while the base already holds the shared helpers these tests use: row, click, follow, background, shows. I'll leave title and texts in place but have them call the new helper, because they still name something useful in their own tests.

Behaviour must stay identical. A missing id still fails with a NullPointerException, and an id that isn't a TextView still fails with a ClassCastException. Neither should happen, because every id used is already read as a TextView today. Some spots still need a real TextView handle: the correct-answer view in QuizTest is also checked with shows(), and DailyTipsTest awaits on tvusername's length. Those keep the explicit TextView, so QuizTest and DailyTipsTest keep their TextView import. SearchTest, SettingsTest and PerformanceTest lose their last use of it, so that import goes. BuyTest probably still needs a look for other TextView uses before I touch its imports.

No new test is needed. The point is that the existing assertions keep the same expected strings: "1"/"1" for the counters, "2/3" with "Doing Great!" after the fully answered run, "1/3" with "Need Improvement" in the time-up case, and "Status: Correct" / "Status: Wrong" on the review rows. If the whole suite still passes unchanged, the helper reads exactly what the old expression read.